When audio arrives in chunks smaller than the space left in the partly filled 160-sample frame, the leftover bytes are handled wrongly. This corrupts or drops audio on both the capture and receive paths. Small chunks should keep accumulating until a full frame is ready.

Both paths keep a 160-sample staging buffer, tempData, and a fill counter, tempOffset. When tempOffset is above zero, the code works out how much room is left (160 - tempOffset). If the new chunk is shorter than that, it clamps len to data.length, copies the chunk in, and carries on straight into the frame hand-off: a producerGet with a 150 wait, on recvDataSyncQueue for the receive path. A frame that is not actually full is then pushed out. The tail is probably stale samples from an earlier frame, and tempOffset is probably reset as if the frame were complete, so audio is garbled or lost.

My fix is that when the remaining room exceeds data.length, I append the whole chunk at tempOffset, advance tempOffset by data.length, and return without emitting a frame. tempOffset plus data.length then stays below 160, so nothing overflows. When the chunk exactly fills or overfills the room, the existing flow is unchanged. A test should feed several chunks smaller than 160 and check that no frame is emitted until 160 samples have built up, and that the frame holds them in order.